The home screen binding class refers to its included layouts (the new member promotion layout and the home toolbar) by raw numeric resource IDs. These break silently whenever resources are renumbered, so the includes should be resolved by name so the screen keeps inflating correctly.

Right now FragmentHomeBindingImpl registers two includes through sIncludes.setIncludes. One is "layout_new_member_promotion" at index 0. The other is "layout_home_toolbar" at index 1. Each layout ID is given as a hard-coded integer literal, 2131559228 and 2131559185. Those numbers only hold for one build of the resource table. If anything is added to or removed from the layouts, the binding could point at the wrong layout or a missing one. I'll replace them with R.layout.layout_new_member_promotion and R.layout.layout_home_toolbar and import com.syralor.soldout.R. That way the compiler tracks the IDs, and a rename fails at build time instead of at inflation.

The sViewsWithIds entries, such as 2131363683 and 2131363069, are still raw view IDs. They have the same fragility and probably need the same R.id treatment, now or in the related files that also change. I'll check which names they map to rather than guess. A test should inflate the home fragment and confirm that both the toolbar include and the promotion include bind without error.